When the emulated process ends or restarts in tests, the launcher's background work outlives it. Coroutines launched in the app's scope keep running, and an apps sync can still be in progress. That work can then write into the next application's model and database, where a restart test reads it. Terminating the application should end this work the way a real process death would, before the next application starts.

Right now onTerminate only stops the global Koin and calls super. The restart tests (ThemesActivityTest, FontChooserTest, FirstStartTest, PurchaseProActivityTest, AccountSignInTest) call GlobalContext.stopKoin directly and then initialize a new application in the same JVM. Nothing cancels the work already launched in the app's CoroutineScope, and nothing waits for a running apps sync. That work still holds references into the old graph, and probably also to storage that the new application reads, so it can land in the next application's model and database. A real process death would kill it. The emulated one doesn't.

Before stopKoin I'll fetch the CoroutineScope from Koin and cancel its children. Cancelling the whole scope would also be an option, but cancelling only the children leaves the scope's job in place, and Koin is being torn down anyway. A sync that has already started may not stop at a cancellation point, so I'll yield until LauncherAppsWrapper's syncLock is no longer locked. This has to happen before stopKoin, while both objects can still be resolved. The comment should say that the tests call onTerminate before starting the process again. Each test should switch from stopKoin to application.onTerminate(). A test should check that a restarted application sees no writes from the previous one's in-flight sync or launched work.